In the search results goods list, the click handler's second argument is named `position`, but it actually carries a flag telling whether the catch prompt should be shown. The name misleads readers into treating it as a list index. The parameter should be renamed so it reflects its real meaning, with no change in behaviour.

In `SearchResultActivity`, when `searchType == 2` the `GoodsListAdapter` gets an anonymous `IOnRecyclerViewItemClickListenr`. Its `onItemClick(int goodsId, int position)` compares `position == 1`. If it is 1, it calls `showGoodsCatchConfirm(goodsId)`. Otherwise it starts `GoodsDetailActivity`. A comment already explains that the second argument is not an index into `goodsList`. So the name `position` contradicts how the value is used, and someone could later "fix" it into an index lookup.

I'll rename the parameter to `canCatch` and update the comparison to match. The logic stays exactly the same, and the comment can stay because it is still accurate. I won't touch the interface itself: it is probably shared with other adapters that really do pass a position. Renaming a parameter in an override doesn't affect callers, so nothing else has to change. A test should only confirm that a value of 1 still shows the catch confirm and any other value still opens the detail screen.